In the ad exit dialog, the back-key handler and the key listener that feeds it use parameter names like dialogInterface, i and keyEvent. These say nothing about what the values are, which makes the double-press exit logic hard to follow. The names should follow the usual dialog key listener meaning, with no change to behaviour, so that later readers can reason about the exit path quickly.

handleKeyEvent gets the dialog, a key code and a key event. It acts only when the key code is KEYCODE_BACK and the action is ACTION_UP. If the last back press was less than 1000 ms ago, it dismisses the dialog and releases the ad. The listener lambda set in the show path passes its three arguments straight through under the same vague names. The integer called i is really the key code, and that is the value the whole check depends on, so I want the names to carry that meaning. I'll use dialog, keyCode and event, which is what the OnKeyListener contract describes. Other files in the project are being renamed the same way, toward names that say what a value holds.

This is a pure rename. I'm not touching the timing comparison, the lastBackPressTime handling, the try/catch around dismiss and releaseAd, or the return values. The renamed parameters must not shadow a field the method uses, so I'll check the rest of the method for existing names dialog, keyCode or event. No test needs to change. If one is added, it should confirm that the dialog stays open after a first back release and dismisses after a second release within a second.